On the account management screen, the loading dialogs for binding a third-party platform, unbinding one, and deleting the account are all shown with a bare 0 as the background-mode argument. A reader can't tell which background that gives. These three dialogs should be set to the white background mode explicitly and by name, so the intended look is clear at the call site. It should also stay correct if the numeric values of the dialog's background modes ever change.

In AccountManagerActivity, bindOrUnbindThirdPlatform calls ProgressUtils.showLoadingDialog with "绑定中..." when binding. When unbinding, it shows a BaseTipDialog whose onRightButtonClick shows "解绑中...". The confirmation path for account deletion, once the typed text equals the expected string, shows "正在注销". All three pass the literal 0 as the third argument. That is probably the loading dialog's background mode. As a bare number it says nothing about intent, and it silently depends on whatever 0 maps to inside LoadingDialog.

The intended mode here is the white background, so I'll pass LoadingDialog.BG_MODE_WHITE in all three places and add the import for com.elrebex.base.ui.dialog.LoadingDialog. I'm using the constant LoadingDialog itself defines rather than a local constant in this activity. That keeps one source of truth, so the activity can't drift from what the dialog understands. I still need to check whether BG_MODE_WHITE equals 0. If it does, behaviour is unchanged and this is purely about readability. If it doesn't, the dialogs will start rendering white, which is the goal, but that visible change should be confirmed against the design.

Nothing else in this activity needs to change. The messages, the API calls after each dialog, and the dialog dismissal logic all stay as they are. It may be worth searching other callers of showLoadingDialog for the same literal, but that is outside this screen. A test, or a manual check, should confirm that binding, unbinding and deleting the account each show a loading dialog with the white background and the right message text.